Two enemy bugs need fixing. A knockout lands on enemies that are already dying or dead and sends them back into a knockout state. The face-hugger enemy also wakes up when the hero is far to its left or above it. Dying enemies should ignore knockouts, as they already ignore plain hits. The face-hugger should wake only when the hero is actually close.

In setKnockout, after the attack-id check and the reset of beAttackBuffNum to -1, the code returns early only when stage is STAGE_KNOCKOUT. The Javadoc even says that, unlike the plain hit, it applies to dead stages. So an enemy in STAGE_DEADING or STAGE_BE_DEAD gets hero.setLianji() and the rest of the knockout logic. That probably resets its stage and lets a corpse be juggled. I'll extend the early return to those two stages and rewrite the Javadoc so it says dying enemies ignore knockouts, like the plain hit. I keep the beAttackBuffNum reset ahead of the check, so the reset still runs for dying enemies. I still need to check which other stage names count as dead in the plain-hit path.

For the face-hugger, the activation test compares the signed values hero.x - x and hero.y - y against 80. Any hero to the left and above passes that test and wakes the enemy from anywhere. Wrapping both differences in Math.abs turns it into a real proximity box, as the existing comment admits. Tests should check that a knockout on a dying enemy leaves its stage unchanged, and that a hero far to the left stays inactive while a hero within 80 on both axes still wakes it.